The settings panel shows no labels or messages. Its static initializer unpacks two empty encoded strings into the 19-entry text table, so every entry it depends on stays unset. The panel needs its texts present and populated when the class loads.

Today the static block in SettingsPanel2 allocates a String array of 19 slots and calls unpack twice. The first call uses separator '\n' and key 59 and starts at index 0. The second uses '\b' and key 61 and starts at the count the first call returns. Both calls are given empty source strings, so nothing gets decoded. The count is probably zero, and s ends up holding an array of nulls. Any code that reads s for labels will then get null text or fail.

My fix is to supply the real encoded payloads and leave the unpack parameters, separators and keys exactly as they are, so the existing decoding path keeps working. I won't try to read the encoded content by hand. A test should load the class and check that all 19 entries in s are non-null, which also confirms the two chunks together produce exactly 19 pieces and none overflow. It is worth a quick look that the second call's offset lines up with the first call's count.